The player listener updates its Compose state objects by calling explicit setter methods, setFloatValue and setLongValue. Kotlin prefers plain property assignment, so this reads as Java-style code and draws lint warnings. The state should be written the idiomatic way, with no change in behaviour.

SessionPlayerListener keeps two Compose state holders. When the video size arrives, ratioState receives width times pixelWidthHeightRatio divided by height, and a guard skips the zero sizes reported before the size is known. When playback reaches STATE_READY, durState receives the player's duration clamped to at least 0, because it stays negative (C.TIME_UNSET) until known. Both writes call setFloatValue and setLongValue directly. Those are just the setters behind the floatValue and longValue properties, so writing `ratioState.floatValue = …` and `durState.longValue = …` does exactly the same thing in the form Kotlin expects.

The arithmetic, the zero-size guard and the clamp stay as they are, and the comments remain accurate. Other call sites probably use the same setter style, and those should be converted too so the code stays consistent. No new test is needed, since behaviour does not change. Existing checks should still confirm that a 1440×1080 frame at 1.333 gives a ratio of about 1.78, and that an unknown duration ends up as 0.